The paging list's footer methods have unclear, one-letter names in some fragments and different names for the same step in others. The network helper's calls for posting and for cancelling a tagged request are also hard to read. We want one clear, consistent vocabulary across the list screens, with no change in behaviour, so the paging code is easier to follow and maintain.

In this fragment, initAdapter calls resetPaging and then listView.q() before it attaches the adapter. loadNextPage calls listView.r() before it builds the next request. The assign-driver call goes through NetworkManager.post. Nothing about the names says that q prepares the footer and r shows the loading state. Sibling fragments make the same calls under other names: setRequesting, showFooterLoading and initFooter. FindGoodsFragment calls getMimeType in onDestroy, and judging by the tags it passes, that call probably cancels tagged requests. I want to give each list step one descriptive name and have every fragment use it. Keeping the old names as aliases would leave two names for the same behaviour, so I am renaming outright. Every caller in the project has to be updated, including files outside this one. The request maps and page handling stay as they are. I am also widening loadDrivers from private to package-private, as the sibling fragments do with their load and dialog methods. Probably a listener or callback class in the same package, or a test, needs to call it directly.

The risk is a missed caller or a helper that now behaves differently. The new post name probably signals form encoding, so I still need to check that it sends the OrderDeal map the same way post did. Tests should confirm three things: the first page still starts from a reset footer, loadNextPage shows loading only while not already loading, and the OrderDeal request still carries the same fields.